The hot goodnight list callback stores a flag called `loadMore` that has nothing to do with loading more. It only decides whether `pullToRefresh.onRefreshComplete()` runs, and that depends on whether the request came from a pull gesture. The name misleads readers, especially next to the phone-call callbacks, where "loadMore" really does mean paging. I want the flag named for its real purpose. I also want the item-parsing loop tidied, with no change in behaviour.

In `HotLoadCallback` the boolean passed to the constructor is used in exactly two places: in `onFailure`, and after the reply is handled in the success path. Each time it only gates `activity.pullToRefresh.onRefreshComplete()`. Nothing about paging depends on it. This callback builds a new `GoodnightAdapter` from the page and replaces the activity's adapter, while `HotRefreshCallback` appends to the existing adapter through `addItems`. So "loadMore" says the opposite of what the flag means. It actually records whether the load was started by a pull. Renaming the field and the constructor parameter to `fromPull` fixes this. I prefer that to splitting into two classes or moving the completion call to the caller, because those would change structure for what is only a naming problem. The existing comment about when the refresh completes needs the new name, and so does the cross-reference comment in `HotRefreshCallback`.

While I'm here, I'll fold the three-line parse into `goodnights.add(Goodnight.parse(items.getJSONObject(i)))` in both callbacks. Behaviour stays the same: a JSON error on any item still abandons the page, and the adapter is not replaced. Callers pass the flag by position, so they probably compile unchanged, but I'll check them. A test should pin down two things. `onRefreshComplete` must be called on failure, success, rejection and JSON errors exactly when the flag is true. It must never be called when the flag is false.